The data binding classes load their layouts through ids taken from a style id holder, app.resources2.StyleIds. The layout id used to inflate and bind the auto-size font spinner view, and those used for the account rows and the drug search fragment, all come from that holder. A layout id should come from the layout resource ids, not from a style holder. As things stand, the binding for each layout depends on style naming, and it can pick up an id that does not stand for the layout it inflates. Every binding should inflate and bind against its own layout id.

Right now ViewAutoSizeFontSpinnerBinding imports StyleIds and passes StyleIds.view_auto_size_font_spinner to every entry point. That covers the deprecated bind, the deprecated four-argument inflate and the two-argument inflate that uses a null root and attachToRoot false. The comment in bind states that this id picks the binding class, so an id from a style holder is at best misleading and at worst the wrong resource. The id passed to ViewDataBinding.bind and to inflateInternal is what ties a view to its generated binding. It has to be the layout id.

I will switch the import to resources.LayoutIds and use LayoutIds.view_auto_size_font_spinner wherever the style id appears now, including in the bind comment. Only the id changes. The parent, attachToRoot and bindingComponent arguments are passed through as before. I could leave fully qualified references at each call site, but a single import keeps this file consistent with the other bindings that gain the same import.

This id already uses snake_case, so its name stays the same. Other bindings use camelCase style names such as accountItemAction and fragmentDrugSearch. Those have to map to the snake_case layout names account_item_action and fragment_drug_search. I need to check that each target constant exists in LayoutIds and matches the layout file, and then search for any remaining use of app.resources2.StyleIds as a layout id. A test should inflate each binding through both the static inflate overloads and bind, then confirm it returns the right binding type with non-null views and does not throw for an id mismatch.